Shutting down WelvoRa can throw a NullPointerException when the log context was never created or is already gone, for example after a failed startup. Shutdown should finish and dispose CLF_Logger, Config, Alarm and the rest without crashing on these debug messages.

The shutdown routine writes several debug lines through logContext ("D Dispose CLF_Logger", "D Dispose Config", "D Dispose Log") without checking it. Further down, the same method already guards logContext with a null check before using it. That check shows logContext can be null here, probably when startup fails early. In that case the first unguarded write throws, and the disposal of CLF_Logger, Alarm and the log itself is skipped. A later restart could then meet leftover state.

I'll wrap each of these writes in its own null check and leave the dispose calls unconditional, so cleanup always runs. An early return would skip disposal, so that's out. The existing guarded block further down stays as it is. A test should call this shutdown with logContext null and check that it returns normally and that CLF_Logger.dispose and Alarm.dispose still run.